The spam-log notification and the policy tab screen agree on the "open the log tab" intent action only because both spell out the same literal string. If one spelling changes and the other doesn't, tapping the notification quietly stops jumping to the log tab. The tab-switch handler also dispatches on bare 0 and 1, so nobody can tell what those codes mean. Both should be named, shared values that the sender and the receiver reference.

Right now `ASSpamFilter` builds the notification intent with the literal action "com.telsarix.msecurity2.ACTION_SPAMLOGLIST". `ASPolicyTabActivity` compares `getIntent().getAction()` against its own copy of that literal to set `m_bInvokedFromNoti`. I'm moving both sides onto `V3MCommon.ACTION_LOGLIST` so the string lives in one place. I need to check that the constant's value equals the old literal. If it doesn't, any notification already posted under the old action string, or anything else that still sends it, stops triggering the one-time jump in onStart. Since the constant sits in `V3MCommon` and not in this activity, the notification code and any other senders can reach it without depending on the tab activity's internals.

`TabHandler` switches on `msg.what`: 0 advances the tab, 1 goes back, and a Handler in `msg.obj` gets a reply with the same `what`. I'll replace those magic numbers with `ASTabLayout.TAB_NEXT` and `TAB_PREV`, because `ASTabLayout` is the class that sends the messages, so the codes belong there. They must be compile-time constants for the `case` labels to work. Their values should stay 0 and 1, unless `ASTabLayout`'s send sites (and anything that reads the reply's `what`) are moved onto the constants at the same time. I'll update the javadoc to match. A test should confirm that an intent with the shared action sets the notification flag, and that each constant moves the tab in the right direction.